The store and repository factories, including the one for MessageId0x56CanStore, declare their dependencies with a `ValueSupplier` type from a package called `unnamed`. The rest of the injection setup deals in standard `javax.inject.Provider` instances. As a result, these factories and member injectors do not line up with the `Factory` and `MembersInjector` contracts they implement, and callers cannot hand them the providers they already hold. Every factory and member injector should accept and store standard providers, so that the dependency graph wires up and builds cleanly. Construction order and injection behaviour must not change.

Today `MessageId0x56CanStore_Factory` keeps seven dependency handles, all typed as `ValueSupplier<…>` from `unnamed`: Dispatcher, Application, TempCoefficientStore, EVConfigStore, ChargerMasterStore, a single BleCommonStore handle, and SharedPreferenceStore. That type appears in four places: the fields, the constructor, and the static `create` and `provideInstance` methods. In `provideInstance` it calls `.get()` on the dispatcher and application handles to build the store. The class implements `dagger.internal.Factory`, which as far as I know is itself a `javax.inject.Provider`. That makes the odd supplier type the point where this class stops matching everything around it. What `ValueSupplier` is meant to be is unclear. The code only ever calls `get()` on it, which is exactly the `Provider` contract.

So the fix is to swap the import for `javax.inject.Provider` and retype every field and parameter, keeping names and order the same. I could write an adapter that wraps a `Provider` as a `ValueSupplier`, or keep a local interface under that name. Either would leave two parallel abstractions and push wrapping onto every caller of `create`. Retyping the signatures is smaller. It also lets the factory be passed anywhere a `Provider<MessageId0x56CanStore>` is expected, with no glue.

Some things must stay exactly as they are. The comment in `provideInstance` says the dispatcher comes before the application here, the reverse of the 0x55 factory, because the arguments follow the constructor's own order. I am not reordering anything, only changing types. The single `bleCommonStoreAndMBleCommonStoreProvider` feeds both `mBleCommonStore` and `bleCommonStore`. It has to remain one shared handle, not be split into two. Whether the two fields end up holding the same object depends on how often `get()` is called on that handle and whether the binding is scoped. I should check that in the rest of `provideInstance`, not assume it.

The same retyping has to happen in `MessageId0x56CanStore_MembersInjector`, which holds the five field-injection handles. It also applies to `DrivingCycleStore_Factory`, `SwitchControlRepository_Factory` and the other factories that use the same import. `DrivingCycleStore_Factory` depends on injection straight after construction, because constructor subscriptions read the preference store. `SwitchControlRepository_Factory` builds a new instance on every `get()` with no caching. Neither behaviour should change, and swapping the handle type does not touch it. After the edit, I still need to search for any remaining reference to `unnamed.ValueSupplier` in the project. I also need to check whether anything that calls `create` passes something that is not a `Provider`.

Compilation is the first check. Once every factory and injector takes `Provider`, the component code that calls `create` should type-check without casts. If it does not, that caller also needs a look.

A test should build `MessageId0x56CanStore_Factory.create` from plain `Provider` instances and assert three things. `get()` returns a store that was constructed with the given dispatcher and application. Both BleCommonStore fields are populated from the one shared provider. The remaining stores are injected. A similar test for `DrivingCycleStore_Factory` should confirm that the preference store is set on the returned instance. For `SwitchControlRepository_Factory`, two `get()` calls should return distinct objects, which pins down the uncached behaviour.